In the question-pager tab strip, tabs ignore the configured tab text size. On first layout, the tab for the pager's current page is also not highlighted with the selected-tab color. Tabs should show the configured size, and the current tab should be highlighted from the start, so the strip looks right and shows where the user is.

In updateTabStyles, each child that is a TextView gets currentTabTextColor when its index equals selectedPosition and the normal color otherwise. It never sets tabTextSize, so that configured value has no effect on the tabs. Separately, the global layout callback sets currentPosition from pager.getCurrentItem() and scrolls to that child. It does not touch selectedPosition or restyle, so if the pager starts on a non-zero item, the highlight stays on a stale index until a page-change event fires.

I apply the size inside the TextView branch, so non-text tabs are untouched. In the layout callback I copy currentPosition into selectedPosition and call updateTabStyles before scrollToChild. I restyle there rather than only in the page listener because this callback is the point where tabs exist and the pager position is known. A test should start the pager on item two and check that exactly that tab has the selected color and every tab uses tabTextSize.